The comments on the carved diorite bricks block's injected field and its item registration do not fully say how the field may be used or where the item's name comes from. A reader could dereference the field too early or misread how the item is named. The comments should make both points clear.

Right now the static final `block` field carries `@ObjectHolder("enhanced_vanilla_remastered:carveddioritebricks")` and starts as null. Its comment says Forge injects it after registration and that the path must match the name in setRegistryName. The item is added to `elements.items` as a supplier. That supplier builds a BlockItem from `block` and calls `setRegistryName(block.getRegistryName())`, and the existing comment warns that the supplier has to run after injection. What neither comment says outright is the general rule and the naming link: only deferred code may touch `block`, and the item gets its registry name from the block.

I am only adding comments, a sentence to each, and leaving the code alone. The supplier already defers the read. If I pinned the name as a string literal, it would be a second copy that could drift from the `@ObjectHolder` path. Nothing else in this file needs to change. The new test class in the package probably covers registration behaviour, so I should check it, but comments cannot change what it asserts.